The map click listener manager refers to the map, the symbol click interface and their methods by short, unclear names (n_2, k_2, g, k0, a, b, l(), k()) instead of the Mapbox SDK's public names for the map, long-click listener, symbol click listener and symbol accessors. That makes the class hard to read, review or check against the SDK documentation, and it is out of step with the other listener and marker classes being moved to readable names. The class should express the same behaviour in terms of the SDK's documented types and callbacks, with marker and long-click handling unchanged.

Right now the class takes a nullable map typed as n_2 and implements n_2.p and k_2. It registers itself with mapboxMap?.g(this) in addLongClickListener and unregisters with mapboxMap?.k0(this) in removeMapClickListener. The callback a takes an annotation of an unclear type and casts it to another unclear type before handing it to handleMarkerClick. handleMarkerClick builds a MarkerView from symbol?.l() and symbol?.k(). Callback b is the long-click handler. From the log text and how they are used, these are the map, its long-click listener, the symbol click listener, the add and remove calls for long-click listeners, the symbol's position and its icon image. Nothing in the names says so, though, and that is the whole problem.

I will map each one to its public SDK counterpart. The map becomes MapboxMap. The interfaces become MapboxMap.OnMapLongClickListener and OnSymbolClickListener. The overrides become onMapLongClick and onAnnotationClick(Symbol?). Registration uses addOnMapLongClickListener and removeOnMapLongClickListener. The symbol reads become latLng and iconImage. I am renaming only, not restructuring. The camera, map-view and marker classes are getting the same treatment, so this class should line up with them rather than gain new behaviour. Because OnSymbolClickListener already passes a Symbol?, the cast in onAnnotationClick no longer narrows anything. I keep it, and the existing comment, so behaviour stays identical, but it could probably be dropped later.

The behaviour to keep is as follows. A null symbol still produces a MarkerView with a null position, and the icon string becomes "null" because toString is called on a nullable value. The id stays -1. handleMarkerClick and onMapLongClick both still return true. removeMapClickListener still unregisters this manager before clearing clickListener. A null map still turns registration and removal into no-ops. Any caller that reaches these methods by their old short names will need updating. The other files changing alongside this one probably cover most of that, but I still need to search the project for remaining references.

A test should check several things: onAnnotationClick forwards the symbol's latLng, converted with toOlaLatLng, and its iconImage into the MarkerView passed to clickListener; both callbacks return true; the same instance passed to addOnMapLongClickListener is later passed to removeOnMapLongClickListener; and clickListener is null after removal.